The comment-loading code for photo details uses misleading names. The paging cursor is called shareCount, and the methods that show the first or a later page of comments are named as if they send comments. The names should say what the code actually does, so the paging logic can be followed and maintained without mistakes.

Today, message 101 in PhotoDetailsHandler appends a page of comments to details.comments. It then checks whether details.shareCount equals the string "0" and calls sendCommentData, otherwise sendOriginCommentData. Those names, and the old "send comment" comments, are wrong. shareCount is really the page_id cursor, and the two methods either bind the adapter and scroll listener for the first page or update the footer and notify the adapter for a later page. I'll rename the field to commentPageId and the methods to showFirstCommentPage and showNextCommentPage. I'll also update the class doc and the inline comment to describe pages, not sending.

This is a pure rename, so behaviour must not move. The exact string compare against "0" stays, and so does the order of clearing isLoading before adding rows. The field and methods live in PhotoDetails, so every reference has to change with them. That includes SendCommentHandler, which resets the cursor, CommentScrollListener, and LoadCommentsTask. While I'm there, viewCount and isLoadingMore become lastCommentId and lastPageLoaded for the same reason. A test should check that after the cursor is reset to "0" the first-page path binds the adapter, and that a non-"0" cursor only refreshes it.